The tab-building loop in HomeFragment copies each tab's title and icon into throwaway locals before using them once. Also, a bridge handler in BaseAdPage reads `request.func` into a variable that nothing uses. This dead code clutters the code and triggers unused-variable warnings. It should be removed, and nothing should change at runtime.

In the HomeFragment loop over `tabList.tabs`, each `HomeTab` has its `title` and `icon` copied into `title` and `textDrawable`. Each local is read exactly once, by `tabText.setText` and by `setCompoundDrawablesWithIntrinsicBounds`. I'll read `tabItem.title` and `tabItem.icon` directly at those calls. Plain field reads give the same values, so the text, the MINI_GAME colour check and the drawable placement above the title all stay the same. In BaseAdPage, `funcType` is assigned from `request.func` and never read, because `dispatch` gets the request itself, so that line can simply go.

Other unused locals of this kind may be cleaned up elsewhere in the same pass. Nothing here needs a new test. An existing check that the home tabs still render their titles, icons and highlight colour is probably enough to catch a slip.